When the app runs inside the Robolectric-based console, any screen that shows a WebView gets stuck. Robolectric's WebView never loads anything, so a page is never reported as finished. Code in the app that waits for onPageFinished, for example to hide a spinner or show content, therefore never runs, and the console can't exercise those screens. Each URL a visible WebView is asked to load should be reported as finished to its client once, the way a real browser would.

The console's run loop starts any activities that have been launched, driving them through ActivityController, and it keeps doing this until the deadline passes. It never touches WebViews. Robolectric's shadow records the last URL passed to loadUrl and keeps the WebViewClient that was set, but it never fetches anything and never calls back. So whatever the app does in onPageFinished never happens.

My plan is to add a step to the loop. After new activities are started, I take the top activity, walk its decor view tree recursively, and for each WebView read shadowOf(web).getLastLoadedUrl(). If that URL differs from the last one I already reported for that view, I call onPageFinished on the shadow's client. To remember what has been reported, I keep a map from WebView to URL, and I use an IdentityHashMap. Keying on identity keeps distinct views distinct and doesn't depend on View's equals. Recording the URL rather than a simple flag means that navigating to a new URL fires the callback again. Reloading the same URL won't fire it again, which I accept. A null URL or a missing client is skipped, but when the client is missing the URL still gets recorded, so a client set afterwards won't hear about that earlier load. I only walk the top activity, since that is the screen the user sees.

For a test, I'd want to check that a client's onPageFinished fires exactly once per distinct URL across many loop passes, that it fires again after loadUrl is called with a new URL, and that a WebView with no client or no URL doesn't cause an error.